The chart code misnames what it does. ChartStore's save method and the coroutine action that calls it only run the local ephemeris engine to compute a chart; nothing gets persisted. Readers are led to think a write happens. The names should say they compute.

Today ChartStore.save just returns engine.compute(input), and the KDoc says ChartSaveAction calls it. When ChartLruCache loads a chart, it looks up the entity through chartDao.byId, skipping anything pendingDelete. It then builds a ChartSaveAction and runs it on Dispatchers.Default to get the AstroInfoHolder. That action's invokeSuspend calls owner.store.save(entity.toChartInput()). The word "save" is wrong all the way down. It suggests a database write in a path that only reads and computes, which is misleading next to real DAO calls. I could leave the action alone and only rename the method, but the action is named after the method, so both should become "compute".

This is a pure rename: ChartStore.save becomes compute, ChartSaveAction becomes ChartComputeAction, and the doc comment changes with them. Behaviour should stay the same. Every reference has to move together: the action's constructor, its create, the cast in invoke, and invokeSuspend's call, plus the construction and cast in ChartLruCache. Any other callers of save still need a look. A test should check that loading a chart still gives the engine's computed result in AstroUiState.